The Realm proxy classes for our models (MotoristaLote, Motorista, Cartao, Dashboard, Blacklist and others) parse date strings from JSON with our own `util.DateParser` helper. That ties generated persistence code to an app utility outside Realm. Any change to that helper's formats silently changes how stored dates are read. I want string dates in these proxies parsed by Realm's own JSON date handling instead. Numeric millisecond values and nulls should keep working exactly as they do now. Once that holds, the proxies no longer depend on `util.DateParser`.

Each date field in the MotoristaLote proxy follows the same pattern, on both the `JSONObject` path and the `JsonReader` path. The fields are `mDataEntrada`, `mDataFila`, `mDataValidade`, `dataInicial` and `dataFinal`. On the object path, `json.get` fetches the value. If it is a `String`, it goes to `DateParser.parse`. Otherwise `json.getLong` is wrapped in `new Date`. On the stream path, a null token is handled, a number becomes `new Date(timestamp)`, and any other token is read with `reader.nextString()` and handed to `DateParser.parse`. The only thing tying these proxies to `util` is that single call plus its import.

The problem is that dependency. Proxy code is supposed to follow Realm's own contract for JSON import. Routing strings through an app helper means the accepted date formats are whatever that helper happens to do. Realm already ships `io.realm.internal.android.JsonUtils.stringToDate` for exactly this case. Pointing every string branch at it puts the proxies back on Realm's own parsing. The surrounding project seems to be moving away from the old `util` package in general: the address view model is switching from `util.StringUtil` to `app.ui2.StringUtils`. So this probably belongs to the same effort.

I keep the change to a straight substitution of the call and the import. I don't restructure the branches. The null handling and the `instanceof String` test stay as they are. So do the numeric `getLong` and `nextLong` paths. The only thing that moves is who parses a string. I could drop the redundant `(Date)` casts on the stream path while I'm there. But they're harmless and leaving them keeps the edit minimal. Several comments in the proxies still say a string is "passed to" or "handed to" DateParser. After this they describe the old helper, so they deserve a follow-up wording fix.

Edge cases sit in the string formats. `JsonUtils.stringToDate` and `DateParser.parse` may not accept the same inputs. Before relying on it, I need to check what `stringToDate` handles. That includes its behaviour on an empty string and whether it throws or returns null on garbage. I also need to know which string formats the backend actually sends for fields like `mDataValidade` and `dataInicial`. If the server uses a format only `DateParser` understood, dates would start failing to import. A boolean or nested value on the stream path still makes `nextString` throw, same as before.

The same substitution has to happen in every proxy that imports `util.DateParser`. That means the Motorista, Cartao, Dashboard and Blacklist proxies too, and probably others. After that, I'll search the project to confirm nothing else still imports `util.DateParser` before anyone removes it. The unrelated `InputMasks.unmask` addition and the view model's switch to `formatCep` and `StringUtils.keepDigits` come along in the same sweep. But they don't affect the date logic here.

A test should run each date field through both creation paths with three inputs: a representative string date, a numeric millisecond value, and an explicit null. It should assert the resulting `Date` or null. The numeric and null cases should produce exactly what they did before. The string case pins down which formats `stringToDate` accepts for the payloads we really receive. It should also cover what happens with a malformed string, so a format mismatch shows up in the test rather than at import time on a device.